The message screen's query class names its nested data types with a redundant prefix (MessageQueryData, MessageQueryNode, MessageQueryOnMessage). Other query classes in the project, such as JourneyTriggersQuery, use plain nested names like Data. The MessageQuery types are being brought into line with that convention, so the message adapters have to read and write the renamed types, Data, Node and OnMessage. Their parsing and writing behaviour must stay exactly as it is. The goal is one naming scheme across all queries, so the adapters stay consistent and easy to follow.

NodeFieldAdapter reads the query's data object, whose only field is "node". It loops on selectName against the single response name. Each match overwrites the local node, so a repeated key keeps the last value. If the key never appears, the node stays null and the adapter builds the data object from that null. Each value goes through MessageNodeAdapter, wrapped as Adapters.b(Adapters.c(MessageNodeAdapter.INSTANCE, true)). The existing comment says this lets the node be missing and buffers the object so the type condition can rewind. All of this is correct. The only problem is that the adapter's generic parameter, its fromJson and toJson signatures, the cast and the constructor call all name the old prefixed MessageQuery types.

I am only retargeting the types. The adapter now implements Adapter<MessageQuery.Data>, casts to and holds a MessageQuery.Node, and returns new MessageQuery.Data(node). I am deliberately leaving the Adapters.b/Adapters.c wrapping and the loop untouched, even though their names are unclear. Changing them would risk altering null handling or the buffering that MessageNodeAdapter's rewind depends on.

The same rename has to reach every adapter in the chain. MessageNodeAdapter needs Node and OnMessage. While there, I am switching its boolean-expression call to getAdapterContext().variables(). ResourceNodeAdapter needs OnMessage and a cast on the fragment it reads. Any other code that uses the old MessageQuery names still needs a look.

Tests should pin down that behaviour is unchanged. A missing "node" key should give a Data with a null node. A repeated key should keep the last value. A Message-typed node should still yield an OnMessage, and a non-matching typename should leave it null. A toJson round trip should reproduce the input.